When the travel-cost project list (TravelCostProjectCenterActivity) is recreated by the system, for example when the phone is turned, the project list comes back wrong or fails instead of showing the projects again. Users lose the list they were choosing from. After recreation, the screen should show the same projects as before.

Today ProjectListFragment has only a two-argument constructor, and it stores currentProject and yycj straight into fields. When the activity is recreated, the system rebuilds the fragment on its own. To do that it needs a public no-argument constructor, and ProjectListFragment has none, so recreation probably fails. Even with such a constructor, the rebuilt fragment would have null fields and could not load the right projects.

My plan is to add an empty public constructor. The existing constructor will put the project (as a Serializable) and yycj into the arguments Bundle, which the system keeps and hands back after recreation. onCreateView then reads both values back, but only when getArguments() is not null, so a bare fragment made through the new empty constructor still works. This approach also depends on ProjectMx being Serializable, which I still need to confirm. For the test, I will build the activity with MODEL 2, recreate it, and wait until its texts contain "华东区域客户大会".